When an icon key has an .svg resource that can't be decoded, the resource manager still hands back that broken icon. A .png (or other format) under the same key is never used. Broken icons should fall through to the next format so a working image shows up.

Right now the lookup loop goes through IMAGE_SUFFIXES in order: .svg, .png, .gif, .jpeg, .jpg. It builds a resource path from the key and returns new ImageIcon(iconURL) as soon as getResource finds a file. Finding the file is the only test, so an .svg wins even if ImageIcon can't decode it, which is probably the case without an SVG-capable reader. The caller then gets an icon that paints nothing. The .png next to it is never tried.

I'll construct the icon and return it only when getImageLoadStatus() equals MediaTracker.COMPLETE. Otherwise the loop moves on to the next suffix. If no suffix yields a loaded image, the method still returns null, as it does when nothing is found. I could drop .svg from the list instead, but that would rule out SVG for good rather than only when decoding fails. I'll also update the comment on IMAGE_SUFFIXES so it says the first file that loads wins. A test should put an undecodable .svg and a valid .png under the same key and assert that the returned icon has COMPLETE status, and that a key with only a broken file returns null.